The overrides in CallbackAdapter2 name their parameters p0 and p1. These names tell a reader nothing and show up in IDE hints and named-argument calls. The parameters should get meaningful names, with no change to behavior or to the casts.

CallbackAdapter2 wraps an arbitrary Function<*> and implements several single-method interfaces. Consumer's accept is one, plus a one-argument and a two-argument apply. Each override casts the callback unchecked and invokes it. The parameters are called p0 and p1, which look like placeholder names. I want to rename them to value for the single-argument methods and first/second for the two-argument apply. The bodies stay identical apart from forwarding the renamed parameters.

Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls resolve against the declared type. So I need to check whether the interface declarations use other names and whether any Kotlin caller passes p0 by name. Probably none do, since these are invoked through the interfaces. No logic changes, so existing tests should keep passing. At most, a test could confirm that each method still forwards its arguments to the callback in order.